In the calculation that turns the amount on line 0360 into the bracketed figure stored in mFNY20_0370, the intermediate value is held in a local variable with an opaque name, tmpff. It says nothing about its contents, so the method is harder to read and review. It should have a descriptive name that shows it holds the computed tax. Results must not change.

Right now the method declares a double named tmpff near the top. It is assigned in one of four nested branches that compare mFNY20_0360 with 290000, 350000 and 390000, and is then passed to nsetLong to set mFNY20_0370. The name hides the fact that this is the tax computed from the brackets. I'll rename it to tax at the declaration, in every branch, and in the nsetLong call. I keep the nested if/else structure and the arithmetic exactly as they are. Folding the branches into one expression would mean touching the rate logic, and this is meant as a readability change only.

The hunks cover only the declaration and the bracket block. I still need to search the whole method for any other reference to tmpff, because a leftover one would stop it compiling. I also need to check that nothing else in scope is already called tax. A regression test should pin mFNY20_0370 for inputs in each bracket, including the exact boundary values 290000, 350000 and 390000, and confirm the results match the current output.